SizedLayoutModifier and several related components accept only the project's own AnimatedValue type for their width/height and progress inputs. Callers that hold a plain Compose State, such as a derived or remembered state, cannot pass it without wrapping or casting. These inputs should accept any Compose State so that every kind of state holder can drive sizing and progress drawing.

At present SizedLayoutModifier stores minWidthState and maxWidthState as AnimatedValue. In measure it reads each one through getValue(), casts the result to Number, and treats a null reference or an intValue of Integer.MAX_VALUE as unset, which falls back to the incoming constraints. Otherwise it multiplies the floatValue by scale and rounds. The only member it uses is getValue(), so the narrower type adds nothing. It does block values that come from derivedStateOf or plain remembered state. Elsewhere in the code, results of StateFactory.derivedStateOf and createState are already cast to AnimatedValue, which is fragile. Keeping a custom wrapper type would mean adapting every source. Widening to androidx.compose.runtime.State is simpler and matches what the code actually needs.

I change the two fields and the locals in measure to State and add the import. The null and MAX_VALUE checks stay as they are, and so does the quirk that maxWidthState sets the target height. The same widening has to happen wherever these values flow. That includes ProgressDrawer's alpha and progress, TagRegistry.register, ParsedUriSupplier, and the lambdas that cast obj to AnimatedValue. The rest of the call sites still need a search. A test should check three things: a derived State drives the size (100 at scale 1.5 gives 150), a null state and a MAX_VALUE state both fall back to the constraints, and maxWidthState still controls height.